If a topic is subscribed to before the IoT client has a connection, the shared message stream is failed with an IotPublishFailure, and every other listener stops getting messages. Only the early caller should see the failure. The service's own topic should keep receiving what is published on it.

Today, in IotClient's subscribe path, when client.mqttManager is null the code calls psMqttMessage.onError(new IotPublishFailure()). psMqttMessage is the shared message stream, so an error there terminates it for every subscriber, including the service that subscribes later once it is connected. One early call, made before sign-in and connection setup, is enough to silence all later traffic. The fix is to give that caller its own PublishSubject, already errored with IotPublishFailure, and return it at once. The shared stream is then left alone. Swallowing the error quietly would hide the failure from the caller, and queuing the subscription is a larger change than this needs. The else branch that calls subscribeToTopic stays the same.

The test should subscribe early and assert that the returned stream errors with IotPublishFailure. It should then connect the app and start PsMqttService, publish on the service's topic, and check that messagesData receives the message.